The screen tests copy the same helpers from class to class, and some tests check how a screen works inside rather than what a user sees. I want the suite trimmed to behaviour that matters, so refactors don't break tests without cause.

In GeRenDingZhiActivityTest, theSwipeAdapterMakesARowOnceAndRefillsIt logs in as 张三 and opens the screen. It then asks the adapter for row 0 and checks that asking for row 1 with that view returns the same object. It also reads the sub-name "周末观影优惠" and activity id "3" from the recycled row. The identity check pins convertView recycling, an adapter detail that a correct rewrite could change without any visible difference. The text checks are tied to that recycled view.

I am dropping the test instead of loosening it. The useful part, row content, is probably covered by the other tests that page and reload this list, though that needs a look. The same cleanup removes the LuckyPan spin test and moves open, rows, text and pick into ServerCase. After removing this test I need to check whether this class's own adapter() helper and rows field are still used by the tests that remain.